After one search has been scrolled into later pages, starting a new search in the Giphy picker does not page correctly. Scrolling to the end of the fresh results should fetch that term's next page from its own start (offset 25), not carry on from where the old search stopped.

The scroll listener is an anonymous EndlessRecyclerOnScrollListener passed straight to mRecyclerView.addOnScrollListener, so nothing holds onto it. It probably keeps its own paging state, a current page and likely a previous item count, and passes current_page to onLoadMore. clearMemory empties mGifList, blanks searchTerm and destroys the adapter, but it cannot reach the listener. The next search therefore inherits the old page count, and the first load-more asks for the wrong offset or never fires.

I'll hold the listener in a field, mScrollListener, assigned where it is registered, and call its refresh() from clearMemory next to the list clear. Resetting there covers every path that clears memory. refresh() probably needs to be written or checked on the listener so it zeroes everything that drives paging. The test should run two searches in a row, scroll each to the end and expect 50 items, with a request for that term at offset 25.